The dialog and activity code still casts every `findViewById` result by hand, for example `(ImageView)`, `(RelativeLayout)`, `(TextView)` and `(EditText)`. Since the generic `findViewById` in the current Android SDK and support libraries infers the return type from the assignment, these casts are redundant. They clutter the view setup, trigger lint and IDE "redundant cast" warnings, and make the binding code noisier to read and change. The wanted outcome is view lookups without these casts throughout the moment-editing and search screens. Behaviour, listeners and visibility defaults must stay exactly as they are.

In `MomentEditDialog.show()` each view is fetched through `dialog.findViewById` and explicitly cast to the type of the field it lands in: `originalButton` and `quoteButton` as `ImageView`, the back, done and quote containers as `RelativeLayout`, `titleText` and `lineIndicator` as `TextView`, `signEdit` and `commentEdit` as `EditText`, and `commentContainer` as `LinearLayout`. Because `findViewById` is generic (`<T extends View> T`), the compiler already infers `T` from the field's declared type. The casts do nothing except produce redundant-cast warnings. The same pattern runs through `SearchActivity`, `MomentEditOnlineActivity` and `MomentEditActivity`, so I am cleaning them up together rather than leaving the codebase half-converted.

I am simply dropping the casts rather than moving to view binding or a helper method. The code itself points to the generic API as the intended fix. A binding migration would touch layouts and build config and go well beyond a warning cleanup. The rest of `show()` stays put: the listener wiring, the `INVISIBLE` defaults on `quoteButton`, `commentContainer` and `quoteContainer`, and the focus and text watchers. One edge case matters. If a call site's result were passed straight into a method expecting a specific subtype, or assigned to a `var`-like context without a declared type, inference could fail. Every call here assigns to a typed field, so inference holds.

Runtime semantics do not shift. The explicit cast checked the type at the assignment. The generic version inserts an equivalent checkcast at the same point, so a layout/field type mismatch still fails with a `ClassCastException` where it did before. This only works if `compileSdkVersion` is 26 or higher, so I should confirm that. No new tests are needed beyond compiling and opening each screen and the dialog to confirm the views bind and respond as before.